The view binding classes for the NIM UI kit layouts, such as the notification message item, look up their child views through an unclear helper in a Facebook app-events internal package. That ties UI code to another library's internals. Child view lookup should use the standard view binding support instead.

Right now NimMessageItemNotificationBinding's bind method resolves message_item_notification_label through f_2.q(id, rootView), a helper imported from com.facebook.appevents.internal. The name says nothing about what it does, and it has nothing to do with app events. Every generated binding in the kit does the same thing, so view lookup depends on an unrelated SDK's internal package. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. That API is made for this job. It also puts the root view first and the id second, so I have to swap the argument order carefully at each call site.

The labeled missingId block stays as it is. A null result still breaks out of the block and ends in the missing-view exception, so the null check has to keep working with the new call. The same swap is needed in the other binding classes, including ones with two children, like the popup menu item and the sticker picker, and ItemGroupBinding in the app module. A test should bind an inflated layout and get a non-null label. Binding a root that lacks the label should still throw with the resource name.